When location permission is denied, the map fragment picks which tip to show in its dialog using an Android version constant, even though the value has nothing to do with OS versions. This misleads readers and is inconsistent with the neighbouring plain tip codes. The location tip should keep appearing exactly as now.

In FragmentFhMapFragment, the permission-result handler calls onNotShowRequestPermission with Build.VERSION_CODES.JELLY_BEAN_MR1 when location is refused. The dialog method then compares its argument against that same constant to set the location text on the Tipdes view, and against plain 18 and 19 for the storage text. The constant only works because it happens to equal 17. Reading it as an API-level check is wrong. It also ties a UI selector to an SDK enum for no reason.

I will use the literal 17 at both the call site and the comparison, matching the existing 18 and 19 style. Behaviour stays identical because the number is the same. I also need to check whether Build is still used elsewhere in the file, or whether its import becomes dead. A test should deny location and confirm the dialog still shows the location-settings message, and that 18 and 19 still show the storage text.